Several Robolectric test classes each carry their own copy of the trick that fills every coroutine IO thread so that queued IO work waits. PlaylistAndFolderTest has a private copy and also a second hand-written version inline in one test, with a fixed thread count. SearchTest has yet another copy. The copies already differ: some wait forever for the threads to become busy, and one uses a timeout. I want one shared, consistent way to hold the IO dispatcher. It should fail clearly instead of hanging when the threads never all become busy.

Today PlaylistAndFolderTest defines a private holdIo that dispatches max(64, availableProcessors) blocking tasks onto Dispatchers.getIO(). It waits on a busy latch with no timeout and returns the release latch. Further down, a test about lists whose queries start after the user leaves them does the same thing by hand. It dispatches exactly 64 tasks and asserts busy.await(10, TimeUnit.SECONDS). SearchTest has an identical private holdIo. So there are three versions with two behaviours. The untimed ones can hang a test run if the IO pool never saturates. The inline one ignores machines with more than 64 processors.

The test support class AppHarness already holds helpers such as io, idling the main looper, and the Executors setup. It is the natural home for a single public static holdIo. That helper takes the thread count from the existing private version and the 10-second bound from the inline one. If the bound passes without saturation, it counts the release latch down first, so the tasks already parked don't stay blocked. It then throws an AssertionError instead of returning a latch that says nothing. Both test classes drop their private copies and their Dispatchers/EmptyCoroutineContext imports. The inline block in PlaylistAndFolderTest becomes a call to holdIo(), and it still sits before the try so the finally can release it. Its TimeUnit import goes away too. Since the helper lives in AppHarness, the call sites probably reach it through a static import. I need to check that the imports in both classes resolve it.

Behaviour to preserve: the lists test must still only open and close its fragments while IO is held. It must still count release down in finally so later tests get their threads back. The failure path matters for the whole suite. A timed-out saturation must free whatever threads it grabbed before throwing.